The text watcher that drives the history keyword, the job search box and the PDF file-name field calls helpers with unclear names: single-letter methods on oddly named classes to fail on missing view models, compare strings, check for null, sanitize the name and push values into observable state. Nobody can tell what each call does without digging. Other classes in the same area now use the standard Kotlin runtime checks and readable view-model accessors. This watcher should read the same way, with every existing behaviour kept, so it can be reviewed and maintained.

The watcher switches on a kind value. Case 0 reads historyVM from HistoryActivity and stores String.valueOf(s) into its keyword. Case 1 hands the text to jobVM.search on DocFragment. The default case sanitizes the text, compares it with the PdfViewModel's current fileName, and only when they differ stores the new name and resets the status state to 0. Each read of a view model is followed by a null check that calls g3.b_2.N with the property name and then throws. The behaviour is fine. The problem is that g3.b_2.N, g3.b_2.h, g3.b_2.o, x.q_2.k and the j and n setters have unclear names.

I map each call to the name its use points to. N becomes Intrinsics.throwUninitializedPropertyAccessException, h becomes Intrinsics.areEqual and o becomes Intrinsics.checkNotNull. The sanitizer becomes text.Preconditions2.sanitize, which matches the import now used elsewhere. Direct field access on PdfViewModel becomes getFileName/setFileName and getStatusState().setValue, and the keyword update becomes setValue. I could have kept the fields public and only renamed the helpers. But the neighbouring classes already use accessors and Intrinsics, so matching them is more consistent.

The control flow stays exactly as it is. The repeated null checks before each use of fragment.viewModel remain separate. The "throw null" after each throwing helper stays, so the compiler sees that the branch ends. String.valueOf still turns a null Editable into "null". areEqual has to keep the null-tolerant equality the old compare had. The one thing I need to verify is that j and n were both the synchronous setter and not postValue. These callbacks run on the main thread, so setValue is probably right, but a posted update would change when observers see the value. PdfViewModel probably needs getFileName, setFileName and getStatusState, and HistoryViewModel's keyword needs a setValue-capable type. I still need to look at those classes.

A test should type into each bound field. It should check that the history keyword receives the text and that jobVM.search gets the string. For the PDF name, it should check that an unchanged sanitized name leaves the status state alone, and that a changed name updates fileName and sets the status to 0. A missing view model should still throw with the matching property name.